When the app is started from its launcher with the start command, only the weather stub stands behind its settings. The settings page's recommended items have no server behind them. That screen cannot show the items the settings tests exercise. The start should bring up every stub server the app's settings point to, so each screen it reaches shows real content.

The start command's `start()` touches `Host.weatherServer`, which lazily starts the weather stub and sets `weather.api.url`. Nothing sets `setting.link.url`. The settings-link server, with its temp directory of `items.json` and `a.apk`, lives only in `SettingTest`'s companion. That test sets the property itself in `@Before`. So when the start walks into the settings screen, its recommended items have nowhere to come from.

Rather than copy that setup into the start, I'll move it into `Host` as a lazy `linkServer` that sets `setting.link.url` once it starts. Then both the start and `SettingTest` just touch `Host.linkServer`, and `SettingTest` drops its companion and the imports that only the companion used. The lazy holder keeps one server per JVM and sets the property only once, so touching it again in later tests does nothing. It has to be touched before the launcher activity is built, next to the weather server. I'm also noting why the boot screen waits a second: it gives Glide time to show the guide picture.